The LiveData that view models use to end a pull-to-refresh is called `refreshCompiler`. That is a misleading misspelling of "refresh complete", so the code is confusing to read and search. Rename it everywhere it is declared, posted, observed or mentioned in comments, with no change in behaviour.

Today every paging view model posts to `refreshCompiler`. `BaseLoadMoreViewModel`, `WalletDetailsViewModel`, `EstimatedAmountViewModel`, `SpreadRecordVM` and the search view models set true after a first-page load and false to end a silent refresh or when there is no keyword. The base activity, fragment and bottom sheet act only on false and clear `view_refresh`. This list activity re-enables load-more and stops the spinner on any emission. The name says "compiler" but means "the refresh finished", which misleads anyone reading these observers.

A plain rename to `refreshComplete` is the simplest fix. The declaration on `BaseViewModel` probably changes too, along with every poster and observer, including comments such as the one in the refresh listener. Emission values, the non-null `view_refresh` lookups and the load-more toggling stay exactly as they are. Nothing new needs testing beyond a clean build and no leftover references to the old name.